On the good lifestyle measure detail screen, tapping like shows a progress dialog. If the backend refuses the like, for example because the measure was taken down in the meantime, the dialog never goes away. The screen stays stuck behind the spinner and the user can only back out. Whatever the backend answers, the progress should end once the response arrives. A regression test should cover this, alongside the existing like, open, dislike and share flow for good lifestyle measures.

In GoodLifeStyleMeasuresDetails, the response callback for a vote calls hideProgress() only inside the branch that handles a successful response, right after the nested block that calls bindData(procedureData). When the response is not the happy case, that branch is skipped and mProgressDialog keeps showing. The fix is to move the hideProgress() call out of that inner block so it runs at the end of the callback whatever the outcome. I could instead add a separate hide in an else branch, but one call after the conditional is simpler and can't miss a path. I still need to check whether the failure callback, the one for network errors, already hides the progress. That path is separate from this one.

For the test, the shared likeOpenDislikeShare helper in HealthContentTest already drives the detail activity but returns nothing. I'll make it return the detail Activity it opened, so the good-life test can keep working on that screen after the common flow. The other callers can ignore the return value.

The scenario I want is a like that the backend refuses. Removing the first row from the fake backend's good_lifestyle table (table("good_lifestyle").remove(0)) simulates the measure being taken down. After that, I click R.id.imgLike on the detail screen and read mProgressDialog through field(). The test first asserts the dialog is showing, which proves the click really started a request and the test isn't passing vacuously. It then waits with waitFor until the dialog is no longer showing. Without the fix that wait should time out, because the refused response never reaches hideProgress(). This needs assertTrue imported. I'm assuming the fake backend answers a missing id with a response that takes the non-success branch rather than the failure callback. I should confirm that, or the test would pass for the wrong reason.